The search test for phone-number suggestions relies on a fixture customer ("0878…") that is seeded with the backend, not on a sale made through the app. I want the test to make its own prepaid sale first and then find that customer. That way it checks the real path from a sale to a suggestion.

Right now PrepaidSellTest has two private helpers. The instance method openSell goes from the product page through Buy to a SellProductActivity. The static sellTo fills in the phone number and completes the sale. SearchTest cannot reach either of them, so its phoneDigitsSuggestAnEarlierCustomer test trusts that "6287812345678" is already there. If the fixture data changes, that test proves nothing about sales feeding the search.

The smallest fix is to make openSell and sellTo public static so SearchTest can call them directly. Copying the flow would duplicate it, and moving it into SellTestSupport or ShopScreens is a bigger refactor. openSell uses only app(), RuntimeEnvironment and follow(), so it can probably become static without other edits. I should check that app() and follow() can be reached from a static context.

SearchTest then sells product 101 in category 11 to "081244455566" and types "0812444". It asserts that "6281244455566" appears and that "6281311112222" does not. The test should pin down that the number is normalised to 62 and that the prefix filter holds.